The IP-address lookup in MobAgentUtils tells mobile and Wi-Fi connections apart by comparing the network type against the bare numbers 0 and 1. Readers cannot tell what those values mean. The checks should state which connection type they test, and behaviour should stay exactly the same.

Right now the code reads activeNetworkInfo.getType() and compares it with literal 0 for the mobile branch and literal 1 for the Wi-Fi branch. The mobile branch walks NetworkInterface.getNetworkInterfaces() looking for an IPv4 address that is not loopback. The Wi-Fi branch gets the address from WifiManager's connection info through intIP2StringIP. A comment has to explain that "type 0 is the mobile network", which shows the literal does not speak for itself. I'll replace the literals with ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI, which the platform defines as those same values.

I'm not adding local constants, because that would just copy what the framework already names. The comment now says "on the mobile network" and drops the number, but keeps the note that interface order decides which address comes back. Because the values are unchanged, every branch behaves as before, and types other than mobile or Wi-Fi still match neither check. ConnectivityManager probably needs an import in this file, so I'll check that. A test only needs to confirm that mobile and Wi-Fi network infos still reach their respective branches.